The config parsers, including MastheadConfigParser, still report caught failures through the old ContentException error-type enum. The error type they pass is moving to a different enum, so these calls need to follow. Otherwise the parsers won't compile against ContentException, or they'll report errors under a stale type.

In both parsing methods, MastheadConfigParser wraps its work in a catch on Throwable. It builds a ContentException with ContentException.ErrorType.EXCEPTION, the class's simple name and the caught throwable, hands that to ReaderManager.reportError, and then returns null. The error type is moving to ContentException.ErrorType2, so every such reference has to point at ErrorType2.EXCEPTION. That includes the Replica, Editions, Widgets, Tabs, Subscriptions, Settings, Archive, Fonts and Menu parsers.

I'm swapping the enum reference, and in the Settings and Menu parsers also replacing the toolbarConfigParser, menuConfigParser and itemConfigParser fields with getter calls. The catch scope, the simple-name tag, passing the throwable through and the null return all stay as they are. I still need to check that ErrorType2 defines EXCEPTION and that ContentException's constructor accepts it. I should also search for any leftover ErrorType users in files I haven't touched. A test should feed malformed masthead config and check two things: reportError receives a ContentException typed ErrorType2.EXCEPTION, and the parser returns null.